Every Robolectric UI test class (BookingSettingsTest, CalendarTest, NotesTest, PhotosTest, DriveTest, DocumentsTest, SignInTest, StaffDashboardTest, StartApp) builds its own compose rule for launching MainActivity. Any change to how tests launch the app has to be copied into each class. Tests should get the app's compose rule from one shared place, so the setup stays consistent and is easy to change.

Right now each test class declares its compose rule at order 1 with createAndroidComposeRule<MainActivity>(), after ServerRule at order 0. That is the same expression in every class, with nothing shared. If I want to adjust how the activity rule is built for all app tests, I would have to touch every file and hope none gets missed.

I'll route every class through a single helper in the com.nordetro.stodcloud package, appComposeRule(), and replace the per-file construction. I'll keep the rule order the same so the server still starts before the activity launches. The MainActivity import stays in the test files for now, since it may still be referenced elsewhere; I'll check that. The helper's return type should probably still be the Android compose rule for MainActivity, so calls like compose.activity keep compiling. The suites don't need new tests. They should simply keep passing unchanged, and that confirms the shared rule behaves like the old one.